In the Register activity, the code that reports server error codes and the network failure builds a Message object, sets its what field, and then only passes that field to sendEmptyMessage. This is noise around a simple call. The cleanup should remove it without changing which code the handler receives or how it reacts.

Today, on a reply that has an error_code, the code parses it into an Integer, creates a new Message, copies the value into msg.what, and calls handler.sendEmptyMessage(msg.what). The no-reply branch does the same with 6. The Message itself is never sent or reused, so it is dead weight. Passing the parsed value or the literal 6 straight to sendEmptyMessage gives the handler the same what value. I'm not switching to obtainMessage/sendToTarget, because no data rides along with the code, so an empty message is all that's needed.

Behaviour has to stay the same in the edge cases. A missing or non-numeric error_code still throws from Integer.parseInt inside the try, and the outer catch still sends 6, so the existing comment stays accurate. The cleanups in other classes, such as dropping redundant casts and ternaries, are the same kind of tidying and need no coordination. A test should check that a reply whose error_code is a number delivers that number as what, and that a missing, non-numeric or absent reply delivers 6.